Map objects such as animated sprites, treasure boxes and roles each use their own names for position, debug drawing, bounds and hit boxes. Drawable still calls the animated sprite by its old member names, so it no longer lines up with the common base these objects now share. Drawable should position, draw, debug-draw and measure sprites through the unified names, so scenery and placed objects behave the same way.

Drawable in mode 1 wraps an AnimatedSprite. At construction it reads bounds from frameSet.getBounds(). When drawing it writes drawX and drawY on the sprite and then calls draw or drawRects. When it caches collision rects it calls buildRects on the SpriteFrame. AnimatedSprite now extends FocusSprite, which holds public x and y and declares draw, drawDebug, getBounds and getHitBoxes. The sprite already uses x, y and drawDebug, and the frame set exposes getBox and getBoxes. Drawable is the caller left behind, so it has to follow. That means assigning sprite.x and sprite.y, calling drawDebug, using frameSet.getBox() for bounds, and calling getBoxes on the frame with the same arguments.

I could route the position through setPosition. Direct field writes keep the existing (short) casts and match how the code works today, so I keep them. The null checks on sprite stay as they are. The other callers of the old names in the files I am not touching still need a look. A test should check that a mode-1 Drawable draws its sprite at the given x and y, and that debug mode outlines the same rects the sprite reports.